On the package select screen, the pager only opens on the player's current world when the device's screen gets the cloud animation. If the clouds are skipped because of the screen size, the screen always starts at the first page, even when the current world is unlocked. It should open on the current world whenever that world is reachable, whatever the screen size.

Right now the call to scroller.scrollToPage(GameHelper.currentWorld) sits inside the clouds branch. That branch is skipped for 480x320 screens and for screens judged too small. As a result, whether the view auto-scrolls depends on screen resolution rather than on progress, which is an accidental coupling. The comment on that call says that it must run after contentSize is set, and that because it sits inside the cloud branch, screens without clouds never auto-scroll. Nothing in the call needs the cloud nodes.

My fix is to move the unlock check, (currentWorld - 1) * 12 <= levelsUnlocked, and the scroll call out of the branch. I'll put them right after the content setup and before the clouds block, so the contentSize ordering still holds. I won't repeat the call in an else branch, because one unconditional spot is simpler. The unlock condition stays exactly as it is.

The level select scene has the same misplacement, so it gets the same move. A test should check that a 480x320 screen with the current world unlocked starts on that page, and that a locked world still starts on the default page.